The Robolectric tests each carry their own copy of the same steps. They idle the main looper, grab the latest dialog, read its message text, tap a button, and idle again. Login form filling and text reading are repeated the same way. This clutters each test and lets the copies drift apart. The QR scan test should use the shared way of answering an app alert, the same as the permission test does.

In QRScanTest, once the scanner decodes "CAFE-TABLE-12", the test idles the main looper and takes ShadowDialog.getLatestDialog(). It reads the TextView at R.id.message, clicks R.id.ok_btn, and idles again. PermissionTest has the same sequence as its static tap helper, and UserFeedbackTest has a waiting variant inside answer. Three copies of "read the alert's message and press a button" is the problem. Since every test already extends AppTestBase, that is where the step belongs. Keeping tap in PermissionTest, made public, and importing it statically would work, but it would leave the QR test tied to a permission test class.

I am moving the helper into AppTestBase as tapAlert(int button). It returns the message so the call site can still assert on it. The QR test then collapses to assertEquals("CAFE-TABLE-12", tapAlert(R.id.ok_btn)) and drops its Dialog, Looper, TextView and ShadowDialog imports. The helper has to keep both idles. Without the first, the dialog may not be posted yet. Without the second, activity.isFinishing() and the RESULT_OK result code, which the test checks right after, would not be settled. The PermissionTest callers change to tapAlert at the same time.